The Robolectric test classes repeat the same small helpers and steps. RulesTest and DrawingsTest each keep their own private copies of the code that fetches the latest dialog and fills in the save dialog. Many tests across RulesTest, DrawingsTest and MenuJobsTest also spell out the same three steps: close the menu, draw some cells, then open the menu again. I want these shared once in the common test base so each test reads as its intent, and a change to the save flow only needs updating in one place.

Right now RulesTest has private static dialog(), which idles and returns ShadowDialog.getLatestDialog(). It also has saveAs(), which types a name into dialog_save_file_name_et, clicks dialog_save_ok_bt and idles. DrawingsTest has near-identical copies, plus click() and drawCells(). Many tests, several in RulesTest and DrawingsTest and one in MenuJobsTest, repeat closeMenu(menu), then touch or draw cells, then menu = openMenu(board). The duplication is the whole problem. The copies can drift apart, for example one saveAs going through click() and one doing the click inline.

I'll move drawCells, dialog, click and saveAs into AppTest as protected members. I'll add drawThenReopenMenu(int... rowColumn), which closes the menu, draws the row/column pairs and reassigns menu. I'll do that rather than only exposing drawCells, because the close-draw-reopen sequence is what each caller really repeats, and because the menu field has to be reassigned with the fresh activity. The single-cell RulesTest callers used touchCell directly. drawCells(0, 0) does the same single touchCell on board, so behaviour is unchanged. Varargs keeps the multi-cell DrawingsTest cases working as well. saveAs now routes through click(), which idles after the click, so the RulesTest behaviour is kept.

After this, RulesTest no longer needs its EditText import, and neither does DrawingsTest. AppTest gains the Dialog, EditText and ShadowDialog imports. DrawingsTest probably still uses Dialog and ShadowDialog elsewhere, so I'll check before dropping those imports. No new tests are needed. The existing suites should pass unchanged, which confirms the moved helpers behave as before.